The add/edit geofence screen misbehaves in several ways. A saved radius above the slider's default range comes back wrong when a geofence is reopened. Tapping the map again after a circle or square is placed wipes the shape's stored points while the shape stays on screen. Merely loading an existing geofence marks the form as edited. Saving without a company or category shows an error toast but still goes ahead. The screen should restore values faithfully, keep shape data intact, report changes only after real edits, and block incomplete saves.

In onCreate the seek bar's progress is set from mViewModel.region before its max is raised to 10000. A SeekBar starts with a max of 100 and clamps progress to the current max, so any stored radius above 100 is cut down before the larger range exists. Setting max first fixes this. The comment explains that the listener is attached afterwards, so the initial value still never reaches onProgressChanged.

placeShape clears mViewModel.geofencePoints on every tap. For circles and squares only the first tap places the shape, and later taps are meant to leave it alone. Clearing the points anyway leaves a drawn shape on the map with no backing data. I only clear when mViewModel.isDrawn is false, so a fresh placement starts clean and an existing shape keeps its points. I should check that isDrawn is reset when the user deliberately clears the shape, or new shapes will build on stale points.

The method that repopulates the form calls setValueText on the name and description fields. Because the comment says it can run repeatedly, after a detail load or recreation, a text watcher from an earlier call is probably already attached and sets hasChanges. I save hasChanges before filling the fields and restore it afterwards, so loading data never counts as an edit but a genuine earlier edit survives. In validation, the company and category checks show toasts but leave isValid untouched, so I set it false in both. Tests should cover a region above 100 surviving a reload, a second tap keeping the points, an unedited reload leaving hasChanges false, and a missing company or category failing validation.